DeviceUtils.isNewDay still stores and reads its saved date through the old AdPreferences singleton. The rest of the ad code has moved to app.util.Prefs. The daily check should use the same preference store so its stored date stays consistent with the other code.

Right now isNewDay calls AdPreferences.getInstance().getString to read the saved date. If that value equals the default, or differs from today's formatDate(System.currentTimeMillis()), it writes today's date back through putString and returns true. Otherwise it returns false. Other code, such as FrequencyManager, now reads and writes through the static Prefs helper. So this file is the odd one out, still depending on app.common.AdPreferences.

I swap the import to app.util.Prefs and replace each getInstance() call with the static Prefs.getString and Prefs.putString. The key, the default, the comparisons and the returned booleans stay exactly as they are. FrequencyManager switched some writes to a generic Prefs.put, but I keep putString here because it reads clearly for a String. It is probably worth checking whether the old AdPreferences class has any callers left. A test should pin down three cases: the first call returns true and stores today's date, a second call on the same day returns false, and a stale stored date returns true.